On the goods detail screen, the review section shows each reviewer's text wrong. The line meant for the reviewer's name shows the review message again, or the name is written over the message, so one of the two is lost. For each of the five review rows, the message and the user should appear in their own places, so shoppers can tell who wrote what.

In GoodsDetail's view setup, each of the five review rows binds review_msgN and review_userN. Both fields look up the same id, product_info_review_msgN. The result is that review_userN is the same TextView as the message. Whichever of the two gets set last wins, and the row's user view is never filled. The layout probably already defines product_info_review_user1 through product_info_review_user5 next to the msg ids. I still need to confirm those ids exist in the layout and sit inside their layout_reviewN containers. If they don't, the fix fails to compile or binds to the wrong place.

The fix is to point each review_userN lookup at its matching user id. The text-setting code can stay as it is. Once the fields refer to distinct views, it should behave correctly, though the population code still needs a look. There may be a spot that worked around the aliasing, for example by concatenating the user into the message. If so, that would now show the user twice. A test should open GoodsDetail with stub reviews that have distinct messages and users. For every row that is shown, the msg view should hold the message and the user view should hold the user. The two views must not be the same object.